The hand-kept Moshi JSON adapters for our chat models, such as ChatResponse and the room and user search responses, call reader, writer and helper methods through single-letter names like b(), e(), t(), g() and Util.c. These do not read as anything meaningful and probably do not match the public Moshi API we build against. Those adapters may not compile, and nobody can review or maintain them. Every adapter should use Moshi's documented reader, writer, Types and Util calls, and serialization and deserialization behaviour should stay exactly as it is.

ChatResponseJsonAdapter reads an object by looping over names, matching each against `options`, and clearing one bit of `mask0` per recognised key. At the end it picks the plain constructor or the defaults constructor based on that mask. Writing goes through each of the 23 properties in a fixed order, emitting a name and then delegating to the matching nullable adapter. The logic is sound. The problem is the calls it makes: `reader.b()`, `reader.e()`, `reader.t(options)`, `reader.v()`, `reader.y()`, `reader.d()`, `writer.b()`, `writer.g(...)`, `writer.e()` and `Util.c` in the constructor lookup. It is unclear what these short names refer to. They are probably not members of the Moshi JsonReader, JsonWriter and Util types the project depends on, so the adapters are broken or at best unreadable.

To fix this I have to work out what each call means from its position and spell it with the real API name. In the reader, the call before the loop opens the object, so `b()` becomes `beginObject()`. The loop condition is `hasNext()`, and the call matched against `options` is `selectName(options)`. In the unknown-name branch the pair of calls skips the name and then the value, so they become `skipName()` and `skipValue()` in that order. The call after the loop is `endObject()`. In the writer, `b()` becomes `beginObject()`, `g("author")` and the others become `name(...)`, and the final `e()` becomes `endObject()`. One trap: `e()` means `hasNext()` on the reader but `endObject()` on the writer, so I can't blindly rename a letter across both sides. The sentinel passed as the last parameter type in the defaults constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead add extension functions named `b`, `e` and so on that forward to the real methods, which would leave the adapter bodies untouched. I'm rejecting that. It keeps the meaningless names and makes the reader/writer clash on `e()` permanent. Renaming the calls directly is the only version a reviewer can check against Moshi's documentation.

Nothing else in the adapter should move. The bit assignments, the 0xFF800000 all-present check, the argument order and trailing mask for the defaults constructor, the null check on `value_`, and the order of written names all stay as they are. A key that arrives with an explicit JSON null still clears its bit and so overrides the default. Unknown keys still leave both fields and mask untouched. Repeated keys still overwrite. The cached `constructorRef` lookup keeps the same parameter list. Only the marker's spelling changes.

The same call sites exist in sibling adapters and need the same treatment: RoomSearchResponseJsonAdapter, FilteredUserResponseJsonAdapter and RoomSearchResponseExtendedJsonAdapter. RoomSearchResponse also builds its list adapter with `Types.d(...)`, which should become `Types.newParameterizedType(List::class.java, String::class.java)`. Other adapters in the project probably follow the same pattern, so I'll search for these short calls across the codebase rather than trust that the ones I know about are all of them.

Tests should pin down the behaviour the rename must preserve. A full ChatResponse should round-trip through toJson and fromJson unchanged, with keys written in the existing order. A payload with an unknown key should skip it without error. A payload missing some keys should go through the defaults constructor and get the defaults. A payload with an explicit null should produce null, not the default. Serializing a null value should still throw the NullPointerException with its current message. The same cases should run for the sibling adapters, plus a check that RoomSearchResponse's `permissions` list deserializes.